The form tests check the happy path but leave several behaviours unguarded. Submitting a fishing set whose end time is before its start time should be refused: a visible header saying "The end date/time must be after the start date/time." and nothing marked as submitted. A form for a trip that came from the server should not be stored as an offline hail. After returning from a table sub-form, such as adding a crew member on the hail-out details, each field on the parent form should still show and keep its own value. The tests should pin all of this down.

Right now completeFormIsSubmittedAndCanBeCancelled picks a 19:00 start and a 23:00 end on the same day, chooses a fishing area, submits, and checks three things: the stored FishermanSet record is "Pending", exactly one backup exists under the 700101 backups folder, and that backup has end_time "23:00". The validation path and the hail flag are never exercised. I'll extend this test rather than add a new one, because the same set and storage layout are already in place. I'll pick an 18:00 end first, submit, and wait the usual 500 ms. Then I'll check that custom_validation_header_text_view in the top fragment is VISIBLE with the exact message. The stored record's form_status should still be empty. I read it with optString so a missing key and an empty value both count as "not submitted". After that I'll move the end to 23:00 and let the existing submit and assertions run.

That ordering gives me one check for free. The backup count is still asserted as 1 and the backup's end_time as "23:00", so the refused submit must not have written a backup either. I need a TextView import for the header lookup. I'll also assert ad_hoc_hail is the string "false" on the stored record, since trip 700101 came from the server. I'm reading it with getString, which coerces a non-string value to a string, so a stored boolean false would pass too. I'll add a short comment explaining why "false" is expected.

For tableRowsAreAddedChangedAndDeleted, my worry is the parent form's state after coming back from the crew sub-form. The fields likely share view ids such as R.id.editText. If saved view state is restored by id, one field's text could land in another field. I'll add a small text helper that reads the EditText inside a titled field. Before adding a row, I'll type "Fair" into Comments and capture whatever Departure port currently shows. I capture it rather than hard-coding it because its value comes from the trip data. After the back press I'll assert Departure port still shows the captured value. I'll also assert the HailOutDetails singleton still has comments "Fair", which covers both what is on screen and what is persisted.

Nearby test files are gaining similar "keeps its own state" checks, and FormListFragment now calls getTripField instead of getTripValue. This test file doesn't touch either of those directly, so I leave them alone here. The production-side validation and the ad_hoc_hail value still need a look to be sure they behave as these assertions expect.